On the pharmacy route screen, when a drive, transit or walking route search fails, the user sees a toast saying no route is available, but the screen keeps showing the previous mode's steps. This covers no drive result, transit not supported, transit not supported between two cities, and start and end too close for walking. The screen should switch to the chosen mode and refresh its step list even when no route is found, so it never shows stale directions.

In the drive result handler, the failure branch only shows the no_drive_route toast. Earlier, the branch that succeeds calls setRouteData(). In the transit handler, the NOT_SUPPORT_BUS and NOT_SUPPORT_BUS_2CITY errors show no_transit_route and return early. In the walking handler, ST_EN_TOO_NEAR shows no_step_route and returns. The comments say it plainly: these paths leave routeType untouched and never refresh the step list. So the step list keeps the last mode's data while the user believes they switched modes.

The smallest fix is to set routeType to "drive", "transit" or "walk" in each of these branches and call setRouteData() before returning. I'll keep the early returns so the normal result parsing is still skipped. I'll rewrite the comments to match.

One thing still needs a look: setRouteData() probably reads whatever step data is currently held. I need to check how it behaves when the failed search produced no new route. It may need clearing so the list shows empty rather than old steps. A test should run a search that succeeds, then trigger each error in turn. It should pin down that the toast appears, routeType matches the requested mode, and the step list refreshes without the previous mode's steps.